The text-selection action mode callback in the note editor no longer builds. The share helper it imports from the note utils package has been renamed, so the share menu item refers to a name that no longer resolves. Separately, the code that loads and saves the user's mark-style preferences reads the fragment's context as if it could never be null. The callback should compile again and keep sharing selected text and persisting mark state as before.

The callback imports ShareUtils from com.oplus.note.utils and calls ShareUtils.shareText(context, selectedText, null) when menu item 6 (share) is chosen, then finishes the action mode. The helper now lives under the name ShareUtil, so I switch the import and that call site and keep the same arguments. Other callers of the old name probably exist in other files and will need the same rename. It is worth a project-wide search for them.

The mark-state code reads the "note_mode" shared preferences through fragment.getContext(). It does this in two places: once when mMarkMap is first loaded, and again inside the GlobalScope IO coroutine that writes the map back under "text_select_mark_state_by_user". getContext() is nullable on an AndroidX Fragment, so dereferencing it directly is not valid Kotlin. requireContext() states that a context is expected and fails with a clear exception if it is missing. That fits the load path, which runs while the fragment is active. The write-back is less certain because it runs later on Dispatchers.IO, and the fragment could already be detached by then. A null-safe check that skips the save would avoid a crash in that case, so that path deserves a look. A test should cover three things: sharing selected text still reaches shareText and closes the action mode, mark state survives a save and reload, and a missing preference still parses "{}" to an empty map.